When the wallpaper changes, the battery card on the widget page keeps showing the old blurred background. Also, every rebuild of the widget page leaves the previous build's cards registered for blur redraws. Only the cards now on the page, battery included, should be redrawn.

Today `refresh()` in WidgetManager empties the container and recreates a card for each visible widget info. The launcher keeps a `blurViews` list that `addBlurView` appends to, and a wallpaper change probably redraws whatever is in that list. `createWidget` returns a bare `BatteryWidget` and never registers it, so the battery card is skipped. Nothing ever empties the list, so each refresh leaves detached cards in it, and they get redrawn for nothing while being kept alive.

My fix is to register the battery card in `createWidget` and to give Launcher a `clearBlurViews()` method that `refresh()` calls right after `removeAllViews()`. That way the list always matches the page. Other card types probably register themselves in their own constructors, since they are built after the clear. I still need to check that nothing outside the widget page relies on `blurViews`, because the clear would drop it. The test should refresh twice, then check that the current blur cards, the battery among them, are redrawn and the old ones are not.